The task that delivers a JSON payload plus two extra values runs through a general callback type whose method is simply "handle". I want a dedicated, clearly named listener for this payload-and-two-values shape, shared by every task that delivers such a payload, so the contract is explicit.

Right now PayloadTask keeps a Callback as its target along with the JSONObject and two Objects. When it runs, it calls target.handle(args, arg1, arg2). The three-argument shape is not specific to this task. PendingCall and CallbackTask probably hand over the same JSON-plus-two-values, so tying them to a loosely named Callback.handle makes the contract hard to read. It also risks confusion with other "handle" methods in the bridge. I could add another method to Callback, but a small single-method interface for this one shape is clearer and keeps implementers from carrying methods they do not need. So PayloadTask's field and constructor take the new interface, and run calls its onCallback method.

Everything that builds a PayloadTask now has to pass an implementation of the new interface, and each implementer's handle becomes onCallback. PendingCall and CallbackTask should move over too. Whether Callback is still used anywhere else needs a look before I touch or drop it. Behaviour otherwise stays the same: a null target still fails at run time as before. A test should pin down that run delivers the exact JSON object and both values, in their original order, to the listener exactly once.